The image-loading helper's method names are inconsistent and hard to tell apart: several loaders do different kinds of loading (by path, from a file, large zoomable images, resized, with placeholders) under vague names. We want clearer, uniform names across the app, with every screen, including the avatar upload screen, moved over. The avatar must still display with the same placeholder and error image, and the Next button logic must not change.

This screen calls ImageLoader.loadImage in two places, both with the context, an image source, binding.simpleDraweeView and R.mipmap.icon_qp_avatar as both placeholder and error image. The first shows the avatar already stored in LoginSession's user info and then enables Next. The second shows the freshly cropped avatarPath taken from MyApplication.getSelectedPhotos() before that list is cleared and the upload dialog waits for onMessageEvent. The loader methods are being renamed together. The plain loadImage name goes to the simple three-argument loader that used to be loadPath, as SharePosterDialog now uses it. The placeholder-and-error variant these calls rely on becomes loadImageSized.

I could leave these calls alone and count on overloading to pick the five-argument form. But then one name would cover two loaders with different behaviour, which is the confusion the rename removes, so I'll switch both calls to loadImageSized and keep the arguments the same. Nothing else here changes: the null and empty check on getAvatar(), the updateNextButton calls and the clearing of selected photos stay. I still need to search the project for other callers of the old name with placeholder arguments. A check should confirm that an existing avatar and a new crop both appear, the fallback icon shows on failure, and Next is enabled only as before.